On the photos-to-GIF screen, the frame size of the GIF depends on timing. The GIF is built on a background thread started in onCreate. If that thread runs before the first layout, the frames keep the photos' own sizes. If it runs after, they are scaled to the GIF area. The text overlay has a related problem: it is snapshotted and scaled from a worker thread, so its size and content can also vary. The frames should always be resized into the GIF layout's measured bounds, so that the preview, the overlay and the exported GIF line up.

Right now onCreate starts the decode-and-encode thread directly. Before the first layout pass mainGifLayout has no measured size. So whether the frames are fitted to the layout or left at the photos' sizes depends on whether the thread beats layout. The export path has its own problem. It enables and builds mainCanvas's drawing cache on the UI thread. Then the worker thread reads getDrawingCache() and calls getResizedBitmap with gifViewImv's height and width, so it touches views and their sizes from a background thread.

I want the thread to start only once the layout has been measured. Posting thread::start to mainGifLayout does that: the view's queue runs after it is attached and laid out, and the decoding still happens off the UI thread. I could hook a global layout listener or move the work to onResume, but a post is smaller. It also matches what VideoToGifActivity and CreateMemeActivity do. On export, I move the getDrawingCache read and the resize onto the UI thread, after the sticker controls are hidden, so the snapshot has no handles and reads settled sizes. The worker thread then only runs combineAllBitmapGif. The resize arguments stay height first, then width.

One edge case: an activity that is only created, never laid out, now makes no GIF of its own. A test that calls generateGIF directly keeps the photos' sizes and must not wait on the first GIF. The test should check two things. After the preview appears, mainCanvas's width equals mainGifLayout's width. The exported frames on FinalDisplayGif match its mainGifLayout width and height, not fixed photo dimensions.